When the dailies list is sorted by price and a user drags up to the end of the list twice before the next page has arrived, the app may ask for that page twice. A second answer for the same page could then show papers twice or in the wrong order. The list should ask for each next page only once, however many times the end is reached while a load is pending, and the result should stay in sorted order. This needs to be covered by a test so it cannot quietly break.

The existing tests in ClassifyListTest reach the next page by calling onLoadMore on the activity directly and then waiting for three papers. That proves paging works, but it skips the path a real user takes: touch events on the pull-to-refresh list, which decide for themselves when the end has been reached. A double trigger would live on that path, so calling onLoadMore by hand can never catch it.

I want a test that goes through the view. I open the dailies, set pageSize to 2, tap the price header, and wait for two papers. Then I dispatch real MotionEvents to the root view of listView's refreshable view: a down at the list's centre, ten moves that climb a quarter of the way up in twentieths of the height and then hold still, and an up a quarter of the height higher, done twice a second apart. Sending them through the root view lets the whole dispatch chain, including any refresh-list interception, see them. After the third paper arrives I sleep 500 ms so that a duplicate answer for the same page, if one was asked for, has time to land, then run one more waitFor to drain pending work.

The assertion has to pin down the exact list, "[105, 102, 101]", and not just a count of at least three. A duplicate page would add entries or break the price order. Whether the current code already asks only once is something I still need to check by running the test against it. If it fails, the guard belongs in the activity's load-more handling.